When a request to /SubirDocumento arrives without an action, the servlet seems to reuse the action of an earlier request, for example inserting again. A request with no action should fail with a 500 and store nothing, so one client's request cannot inherit another's behaviour.

My reading is that the document upload servlet keeps the action it is working on somewhere that outlives a single request, probably an instance field of the servlet. That field is filled only when the parameter is present, so a request without "accion" runs whatever the previous request asked for. After an "Insertar", a bare upload with new key fields quietly inserts a second row in doc. Servlet instances are shared between requests and threads, so any per-request value held at that level is wrong.

I will read the action as a local value on every request. I will not just clear the field at the end, because that still leaves concurrent requests able to overwrite each other. A missing action should go down the same error path as any other failure, so the client gets a 500. The other per-request values the servlet keeps probably need the same look. The test should do a normal insert, then post a full upload with no action and different key fields. It should check for the 500 and that the count for cveproy 'WEB' is still 1.